The device list can briefly revert to stale data. When a full list update and a per-device update arrive close together, an older list sometimes lands after a newer one and overwrites it. Device info should always reflect the latest update in the order it was made.

Right now every path that publishes the device list uses postValue: the removal path that also removes the changed device's entry from switchCacheMap, updateDeviceInfo, and updateDeviceInfoList. postValue defers delivery to a later main-thread message and keeps only the last pending value. Any write made with setValue in the meantime can therefore be overwritten when that deferred post finally runs. The result is an older list winning over a newer one. I believe all of these callers already run on the main looper, though I still need to confirm that for each call site. If so, the deferral serves no purpose and only creates the ordering hazard.

My fix is to switch all three to setValue, so each update is delivered at once and in call order. I'll add a comment in updateDeviceInfoList explaining why. The cost is that setValue throws if it is called off the main thread, so any background caller has to be found before this lands.

A test should pin two things. First, a per-device update followed directly by a full list update leaves the newer list in the LiveData. Second, the value is readable synchronously right after each call.